The Robolectric tests share their helpers badly. ProfileTest borrows next and text from PackagesTest, as though one feature's test owned them. It reaches the application's started-activity queue and PreferenceData by hand. It repeats getWindow().getDecorView() every time it reads a field from a screen, and it spells out a wait-then-open step wherever a screen starts asynchronously. The same clutter sits in the other feature tests. The profile tests should keep checking exactly what they check now, but read as a short script of user steps drawn from one common support place. Then new tests can reuse those steps without copying them.

Today ProfileTest mixes three sources of helpers. It takes next and text statically from PackagesTest. It calls TestSupport.startServer, logIn, waitFor and idle with the class prefix. It builds a PreferenceData on app to set SELECTED_COURSE_ID. It also pulls intents off shadowOf(app).getNextStartedActivity() directly in three places. PackagesTest defines next, row and text as public statics only because other tests needed them, and McqPracticeTest carries its own copies of logging in, dialogs and reflection. The cause is simply that TestSupport grew only the network and looper pieces, so everything else stayed wherever it was first written.

I want TestSupport to be the one place for screen, list, dialog and preference steps. Each test then does a single static wildcard import of it. For ProfileTest, that means next, text, startServer, logIn, waitFor and idle all resolve unqualified. PreferenceData and the TestSupport class import drop out. I add prefs() returning a PreferenceData on the application, and logIn itself uses it, so the course id setup reads as prefs().setIntValue. I add started() for "the next started intent", which is a plain non-waiting read of the queue. I add an overload of text that takes an Activity and looks inside its decor view, so callers stop writing getWindow().getDecorView(). The existing View form stays for rows. Because Activity is not a View, the two overloads don't collide. The login flow also needs a wait-then-next step: it waits until peekNextStartedActivity is non-null, then builds the screen. That becomes nextScreen(ProfileEditActivity.class) instead of two lines.

There is an alternative: keep next and friends in PackagesTest and just fix the imports. But that leaves a feature test as the library for others and does nothing for McqPracticeTest's copies. A base test class would also work, but these tests already use static helpers and JUnit4 runners. A final utility class with statics keeps that style and avoids inheritance. A loggedIn helper that starts the server, Firebase, logs in and sets course 1 covers the common McqPracticeTest setup. ProfileTest keeps its own setUp because profile() logs in per test with different users.

The edge cases are in the semantics. started() must not wait. update() asserts that nothing was started after the edit finishes, so it has to return null when the queue is empty rather than block or fail. nextScreen must wait only until something is started and then apply next's class check, so a wrong screen still fails loudly. The wildcard import brings in every TestSupport name. ProfileTest's private methods profile, edit, update and tapPhoto shadow any same-named statics, but I still need to check that nothing in TestSupport quietly changes what an unqualified call means. The app field remains in use for getPackageName, so it stays.

Other files have to move with this. PackagesTest loses next, row and text, takes the wildcard import, and can build its intent through a small intent helper. McqPracticeTest drops its own HTTP, dialog and reflection code in favour of loggedIn and the shared steps. Anything else that imported PackagesTest.next or text probably needs the same switch, and that still needs a look across the test tree.

The behaviour of the profile tests should not change. The display, edit-and-reload, first-login edit, gallery photo and denied-permission settings cases must all still pass. Any drift in started() or nextScreen would show up there first: as an assertNull failing in update, or a null intent in the gallery and settings checks.